Several test classes each carry their own copy of the same steps for logging in through the launcher's login screen: launch the app, type the account and the "123456" password, tap login, wait for the next screen. They should share one helper so the login flow is defined once.

In ScreensTest, logIn launches the app with Launcher.launchApp, fills the account and password EditTexts, clicks the login button, and waits on TestServer.waitFor until the login activity's shadow has a next started activity. Only after that does it build MainActivity from that intent. FriendsTest, WelfareTest, SkillTest, EventsTest and HomeTest repeat the same five lines, differing only in the account they type. If a view id or the password ever changes, every copy has to be edited.

I'll put one static method in TestServer that runs those steps and returns the login activity. TestServer already owns waitFor and the other login helper, so it fits there. I return the activity itself, not a MainActivity, because callers do different things with it. ScreensTest, WelfareTest and EventsTest build MainActivity from getNextStartedActivity. FriendsTest and SkillTest go through their own helpers. HomeTest checks the intent first. Since the helper only peeks at the next started activity, the intent is still there for each caller to take. Once the copies are gone, HomeTest's EditText import is unused and can go. The existing login tests already exercise the helper.